Managed-service info for entities with paging functions is unreliable. A fill function whose paging parameters are named, and so can sit anywhere in its signature, is reported as not matching its count function even when the two agree. A single-argument function whose annotation already names its argument gets "(id)" appended a second time. And the list of unique entity return types leaves out functions that return an entity directly. All three should give correct results without spurious errors.

Three separate faults sit in the same code. In the fill/count comparison, the loop walks the fill function's parameters and keeps a removedPageParamOffset for the paging parameters it skips. It then reads the fill type at argCount - removedPageParamOffset and the count type at argCount, which is backwards. The offset belongs on the count side, since the count function probably has no paging parameters. Swapping the two indices fixes it. For paging at the end of the signature the two reads happened to line up, but named paging in the middle, as in findFrom against countFrom, reports a bogus type mismatch. In the identity-argument branch, "(id)" is appended to the stored annotation value with no condition. When funcArgs is already present, the value ends up with two argument lists, so I append only when funcArgs is null. In getUniqueEntityReturnTypesForFunctions, the guard tests for fiber.core.api.type.FunctionType, although the body right after it checks isEntity and casts to Entity. So entity returns never get through. The guard should test Entity, alongside CollectionType.

The test should load a model that has named paging and build the managing service info. It should check that no errors are recorded and that findFrom is present. It should also check that deleteOrder's annotation reads "deleteOrder(id)" and not "deleteOrder(id)(id)". Last, it should check that the unique entity return types list both Order and Line, in that order. That covers a direct entity return and the collection case. The order probably depends on how the set is built, so that part still needs a look.